When a search keyword returns no matches, the results list shows the no-result text and is then completely empty. The "我要提问" (ask a question) row goes away with the old results, so the user has nowhere to go next. A no-match search should still offer a way to post the question.

When a type-1 search comes back with zero topics, `SearchBaseActivity` builds a fresh `mXListViewAdapter` and sets it on `xlist_search_problem`, then sets the no-result text through `setLoadMoreSearchText(key)`. The old rows do disappear, but the new adapter is completely empty, so the header row with `tv_sit_add` disappears with them. Both the first-load branch and the later branch do this, and I have to fix both.

I would rather keep the adapter that is already in place. I can call `addItemTop(mEntity.data)` with the empty data and then `notifyDataSetChanged()`. From the way it is used, `addItemTop` probably swaps out the previous rows and keeps only the header row. I still need to confirm that in the adapter. The comment should say that the old rows are replaced by the header alone. The existing test already checks that old results are gone. It should also tap `tv_sit_add` on the "我要提问" row and check that `AddProblemTitle01Activity` opens.